Across the networking code, HTTP success checks compare status codes against a bare literal 200. This is scattered and hard to search for or read. The checks should use the HTTP library's named status constant everywhere, so intent is clear and consistent, with no change in behaviour.

In FeedbackSendTask, the feedback post returns Boolean.valueOf of whether response.getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in the wallpaper receiver, the network client, the HTTP helper and the executor, sometimes as == and sometimes as !=. The Apache HttpClient library we already use provides HttpStatus.SC_OK with the same value. Using it documents intent and makes "success" checks greppable. I prefer it to defining our own constant, since the library is already a dependency and a second name for the same value would only add confusion.

Each affected file needs an import of org.apache.http.HttpStatus, and each comparison keeps its exact operator and sense. The value is the same, so behaviour is identical, including the return value here. A test would only need to confirm that a 200 response still yields true and any other code yields false. Other files probably hold similar literals and still need a look.